The language picker screen uses bare numbers where framework constants exist. It passes -1 as the result code when a language is chosen, and 1 as the list's layout orientation. The code works, but a reader has to know what these numbers mean. The screen should express the same behaviour readably, with no change in what it does.

In LanguageChooseActivity, the confirm handler builds an Intent with the "Index" extra set to the selected language code. It then calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Later, the LinearLayoutManager gets setOrientation(1), which is the vertical orientation. Both values are correct, but they are opaque. I'll use RESULT_OK, which the activity inherits, and LinearLayoutManager.VERTICAL. Then the comment about -1 becomes redundant. I keep only the note that "Index" carries a code string, not a position, because that name misleads.

This is the same cleanup going on in other files, such as CenterScaleGridView's orientation check and the Html flag in TermOfUseDetailActivity. The constants have the same values as the numbers, so the behaviour is identical. The caller still gets RESULT_OK with the code string, and when selectedLanguage is null the activity still finishes with no result set. A test could confirm that the vertical list layout stays the same and that choosing a language returns RESULT_OK with the code in "Index".